ItemListParcel and its sibling parcel classes still sit on the local Result3 base and hand-rolled ParcelUtil helpers, which pass the magic header value 20293 around. They should use the standard safe-parcel base class and writer instead, so that serialization follows the library's conventions and keeps the same field layout.

Right now ItemListParcel extends Result3. Its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293), writes the items list as a parcelable list under field id 1, and closes the header with finishHeader. The same pattern shows up in ArgumentList, ArgumentValue, Descriptor, FunctionCall2, VersionTag, StringPair and probably other classes. I want every one of them on AbstractSafeParcelable with SafeParcelWriter. Then the magic constant stops showing up in each class, and the local helper layer is no longer duplicated.

For this class, beginObjectHeader stands in for the explicit header constant. writeTypedList at field 1 stands in for the parcelable-list call, with writeNull set to false. I still need to check that ParcelUtil.writeParcelableList skipped null lists too, and that it wrote the same typed-list encoding, so the bytes stay compatible with whatever ParcelCreator(0) reads. Field ids must not change. Once all the callers are moved, Result3 and ParcelUtil may end up unused, which is worth a look. A round-trip test should pin this down: write an ItemListParcel, read it back through CREATOR, and check the items, including an empty list.